The deeplink handling calls navigation methods whose names don't match the screens they open. "followingtab" calls navigateToSettings, and "privacy" calls navigateToIntroduction. This makes routing hard to read, review and trust. The navigation API should be renamed so each method name describes the screen it actually opens.

In DeeplinkHelper, five action branches call a NavigationHelper method that is named after a different screen. navigateToSettings starts FollowActivity. navigateToMap is used for "createtopic", navigateToIntroduction for "privacy", navigateToOnboarding for "lp", and navigateToUri for "purchase". I'm not changing behaviour here, only names. I'm renaming the interface methods to match their implementations: navigateToFollowing, navigateToCreateTopic, navigateToPrivacyConsent, navigateToLearningPreferences and navigateToDeeplinkPurchase. I prefer this to shuffling the implementations under the old names, because each implementation already opens the correct screen and only the label is wrong.

This is a rename on the interface, so NavigationHelperImpl has to change with it. So do the other callers, including DeeplinksHelperImpl, which routes the same actions, plus any fakes or mocks in tests. Other misnamed methods in the same interface, such as navigateToPremium becoming openCall and navigateToUrl becoming navigateToCertificate, get fixed in the same pass so the two deeplink helpers stay consistent. A test should pin down that each deeplink action still reaches the same implementation it reached before.